The day-closure receipt on the reports screen does not work end to end. Its "Compartir / Imprimir Reporte de Cierre" button should open the share chooser with the day's count as plain text, starting with the "REPORTE DE CIERRE" heading and including the "Fondo Asignado" line. Its "Imprimir Cierre" button should try the receipt printer, say so when no printer is available, and then accept taps again. Cashiers rely on this receipt to hand over or file the day's count, so both buttons need to behave reliably.

The receipt card, `ClosureReceiptContent`, builds its print button with a `ReceiptButtonAction` that does not exist yet. It also imports a `CoroutineScope`, a `MutableState` and a `LongStateHolder` from packages whose purpose is unclear, and these do not line up with the kotlinx scope or with the state types the rest of the report code passes around. `ShareReportLambda` assigns its fields before calling `super(0)`, which Java rejects, and it returns a `Unit` from an unclear package. `ReportComposableSingletons` does not expose the share and PDF lambdas under the names the receipt reads. So the receipt's two buttons cannot be put together as they stand.

I want the print button to stay small and predictable. It raises the shared printing flag first, then launches `printClosureCoroutine` on the card's scope. That coroutine already lowers the flag and reports a failure, so a missing printer ends in a toast and a re-enabled button instead of a stuck "printing" state. Raising the flag synchronously before the launch matters: a quick second tap sees the button disabled rather than starting a second job. I put the kind argument on the action for the caller, even though this button only prints. The share lambda gets the standard Kotlin `Lambda`/`Function0` base, and the singletons expose it as `shareReportContent` and the PDF one as `sharePdfContent`. The receipt's fields switch to the kotlinx scope and the same state holder types the card's callers use.

In the test, both cases need the same reports screen wired to a signed-in company, so I pull that setup into a helper that returns the host view. Each test signs in its own company with its own phone and email to keep their data apart. The print button's label on the receipt is "Imprimir Cierre", so the existing no-printer test clicks that label, both for the first tap and for the tap after the flag comes down.

The new share test clicks "Compartir / Imprimir Reporte de Cierre" and takes the next started activity, which is the chooser. It unwraps the inner intent from `EXTRA_INTENT` and asserts that its `EXTRA_TEXT` contains "REPORTE DE CIERRE" and "Fondo Asignado". That pins both that the chooser wraps a text send and that the body is the closure report, not some other summary.